Sorting flows by throughput gives inconsistent results. Any flow that lacks a start, end, or byte field compares as equal to every other flow, while a flow with zero duration sorts before every valid rate. The comparison is therefore not transitive, and sort order becomes unpredictable. Flows with incomplete data should sort the same way as flows with no rate.

Right now the comparator in ThroughputInterpreter returns 0 as soon as either flow is missing its start field, end field, or IN_BYTES field. When both flows have their fields, a negative result from getBps (zero duration) makes that flow sort first. Take a flow X with missing fields, a zero-duration flow Z, and a valid flow V. X equals Z and X equals V, yet Z sorts before V. That breaks the Comparator contract, and sort implementations may reorder such lists unpredictably or throw. There is a second problem: when both flows have negative rates the comparator returns -1 both ways, so it isn't even antisymmetric.

I'll compute each side's rate on its own and use -1 for a flow with any missing field. That puts a missing-data flow in the same "no rate" bucket as a zero-duration flow, and the existing negative-rate branches then handle both cases. When both rates are negative the result becomes 0. Tests should pin down that two rateless flows compare as 0 in both directions, that a missing-field flow sorts before a valid one and the reverse returns 1, and that missing-field and zero-duration flows compare as equal.